Only SendJobsTest sees catalogue nodes shaped the way the server sends them, with Description2 to 4 and BackColor/TextColor. Other tests, including the new open-sale tests, still get bare nodes. I want every test to see the server's full node shape by default, with no test patching the answer itself.

Right now SendJobsTest's @Before wraps the shared GetArticleFolder answer from AppTest in a Function. It then string-replaces "Description1" to splice the extra descriptions and the colours in front of it. That makes the realistic catalogue a private patch of this one test. Any other test that builds on serveStartUp, such as a new test class for opening sales, would need to copy the same fragile text replacement.

The better home is AppTest itself. There I will give the folder node and the article(...) helper a shared fragment holding the rest of a node's face, so every node carries the full shape from the start. Once that is in place, the wrapper in SendJobsTest is redundant. It would probably also inject the fields a second time, so I drop it along with the now-unused Function import. The RecordedRequest import may still be needed elsewhere in the file, so I leave it. The setup keeps serveStartUp, the CheckAvailability reply and CurrentEmployee = 1. The existing send-job tests should pass unchanged against the catalogue they get from AppTest.